The monitor-flags screen declares its local variables with short, unclear type names for the activity, the view model and the view lifecycle owner. They are hard to read and don't match the AndroidX and Kotlin types used across the rest of the codebase. These should use the proper library type names so the code is readable and consistent. Behaviour must not change.

In onCreateView the fragment takes requireActivity() into a variable of type r.l.a.d. It gets the scoped provider's result from AboDatabase.scopedViewModelProvider(...).a(AboEditViewModel.class) as r.p.m0 and then casts it to AboEditViewModel. It passes getViewLifecycleOwner() as r.p.x to CoroutineUtils.bindEnabled along with hasMonitorFlags. From how each value is produced and used, these are FragmentActivity, ViewModel and LifecycleOwner. The other screens being reworked at the same time, such as JourneyDetailsFragment, map the same opaque names to the same androidx.lifecycle and androidx.fragment types. I follow that mapping so the whole project reads the same way.

I'm writing the fully qualified names inline rather than adding imports, since only three local declarations are involved. JourneyDetailsFragment does the same. Nothing else in the method changes: the scope lookup, the cast, the inflated layout and the enabled-state binding stay as they are. The one thing to check is that each declared type still accepts what the call returns, so the file compiles without extra casts. A check should confirm the screen still builds and that the accept button still follows hasMonitorFlags on the view's lifecycle.